The SentryLight OkHttp client factory depends on types that are unclear: a DaggerFactory and DaggerProvider from packages named internal and provider, and a null check made through com.bumptech.glide.d_2. Sibling factories use the same names from different packages. The factory should depend only on the standard Dagger runtime and javax.inject types so the DI graph builds and behaves as ordinary Dagger code.

Today the factory implements internal.DaggerFactory, holds a provider.DaggerProvider for the interceptor, and after calling SentryLightModule.Companion.providesSentryOkHttpClient it passes the result to d_2.b. That is probably a non-null check, but a Glide class doing Dagger's work is unclear. The sibling factories import the same type names from factory, factories and internal. That mismatch is likely why the graph is fragile, since components and other factories have to pass these providers to each other. I will switch to dagger.internal.Factory and javax.inject.Provider in the field, constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories call. Replacing the check with a local helper would only repeat the unclear dependency.

This file keeps its raw Factory and Provider types rather than adding generics as the network factory does, so the cast inside get() still needs a look. Every factory in both the sentrylight and app di packages, and the components that call create() with these providers, must move to the same types together, or the pieces won't type-check against each other. A test should pin down that a non-null client passes through unchanged and that a null one from the module throws a NullPointerException.